JsonHelper compiles with warnings that add noise. getList returns through a raw ArrayList cast, which causes an unchecked conversion warning. The typed get method also holds its result in a temporary variable only to return it. I want both methods cleaned up so they compile quietly and read plainly, with no change in what they return.

In the typed get, the try block calls gson.fromJson into a local T o and returns it on the next line. The variable does nothing, so I return the call directly. The surrounding behaviour stays the same: null or empty input returns null, and any exception is caught and also turns into null, as the comment describes.

getList casts the result of new Gson().fromJson(json, Type) to a raw ArrayList, and that raw cast is where the unchecked warning comes from. fromJson with a Type argument is generic in its return, so it can infer ArrayList<T> straight from the method's return type. Dropping the cast should type-check without it. The null guard and the use of a plain Gson stay as they are. This method does not catch exceptions, so malformed JSON still throws, and I leave that alone. A test should confirm getList still returns a populated list of the right element class, returns an empty list for null input, and that get still returns null for empty or malformed input.